The wallpaper request manager's load(...) and as(...) overrides return a raw, untyped request builder. Callers lose the resource type and cannot reach our own builder's chained options, such as the placeholder and transform setters, or pass a typed listener like a GIF listener, without casts. These methods should return our typed builder so requests chain cleanly and type-check.

Right now load(Drawable), load(Integer), load(String) and as(Class) in WallpaperRequestManager all declare the raw Glide RequestBuilder as their return type, even though they delegate to loadDrawable, loadResource and loadString, which probably already produce our GlideRequestBuilder. The comment in as() says every typed request is built there, which is what makes the casts in the load and asGif paths hold. Because the declared type is raw, a call like asGif().listener(...) with a RequestListener<GifDrawable> has nothing to check against. Our builder's own setters are also out of reach, since they only exist on GlideRequestBuilder, so the launcher grade dialog and similar callers cannot be written in typed form.

I will narrow the return types covariantly. GlideRequestBuilder extends RequestBuilder, so the @Override annotations stay valid. The three load overrides return GlideRequestBuilder<Drawable>. as() becomes generic over ResourceType, taking Class<ResourceType>, so it matches the base signature and carries the type through. I prefer this to casting at every call site, because the cast would then live in one place. The raw RequestBuilder import goes away. Other overrides in this class, asGif in particular, still need a look so they also return the typed builder. A test should check that casting Glide.with(context) to WallpaperRequestManager allows asGif().listener(RequestListener<GifDrawable>) to compile and load. It should also check that load(String) and load(Integer) can chain into placeholder without casts.